The audio cache manager no longer fits the player and framework APIs the rest of the streaming code now uses. It still refers to the old device-fingerprint manager, the old storage lookup and the old PlayArgs fields. It also looks up local files by a different key than the local-path load strategies use. I want it to use the current names throughout, so that local-file lookups, cache entries and extension parsing agree with the rest of the player. Then buffered songs are cached, or dropped, the same way the playback path expects.

Right now CacheSongManager gets its storage with context.storage.get(StoreMode.EXTERNAL, "audio_cache"). It reads the UUID from DeviceFingerprint. In handleBufferFile it builds the SongId from playArgs.type, playArgs.key and playArgs.id, and it asks PlayMediaLocalPathRepo for local file info using playArgs.source. The surrounding code has moved on. OnlinePlayComponent now gets its storage through storage.create. QQMusicCacheStrategy builds SongId from songKey, songId and songTypeValue, and treats playArgs.source as the provider name. The local-path strategies call getLocalFileInfo with args.uri. So this class is out of step with all of them.

The lookup key is the part that matters most for behaviour, beyond just compiling. If source now names the provider, passing it to getLocalFileInfo would probably never match a record. The "drop the buffer when a local file is at least the requested quality" check would then never fire, and we would cache songs the user already has on disk. I'll switch it to playArgs.uri so it matches LocalPathStrictLoadStrategy and LocalPathLooseLoadStrategy. Likewise the SongId needs songKey, songId and songTypeValue in that order, matching QQMusicCacheStrategy. Otherwise isRestricted could give different answers for the same song depending on which path asks.

The Entry added after a successful move is subtle. Its first argument is playArgs.id today. With the field renames there is no plain id any more. I need to confirm what Entry's first slot means before filling it. I'll pass System.currentTimeMillis(), since the entry is recorded at the moment the buffer lands in the cache. Whatever reads entries back, probably for limit enforcement, should be checked to make sure it compares these values in a way that a time satisfies. The DeviceFingerprint to DeviceInfoManager swap and storage.get to storage.create are plain renames. I'll keep the "audio_cache" name and EXTERNAL mode so existing cached files stay where they are.

parseIntOrZero calls a helper whose name, org.apache.commons.io.a.a, is unclear. I'll use FilenameUtils.getExtension so the intent is readable. The fallback stays the same: a missing extension returns 0, and a non-numeric one is caught as NumberFormatException.

Edge cases: restricted songs must still be deleted before any local lookup. A cacheLimit of 0 must still skip the move and delete the buffer. A file with no extension or a text extension must parse to 0 flags. Tests should pin these down. A buffer whose uri has a local record at equal or higher quality and no recorded playback error should be dropped. One with an errored local record should still be cached. The SongId built here should equal the one QQMusicCacheStrategy builds for the same PlayArgs. A saved entry should carry a creation time, not a song identifier. The fingerprint getter should return DeviceInfoManager's uuid.